The IMAP connection class still writes its protocol keywords (the greeting statuses "OK", "PREAUTH" and "BYE", the "STARTTLS" command and the "OK" in the STARTTLS reply check) as inline literals. The other mail and calendar classes already take such fixed texts from the project's shared string decoding. This class should follow the same convention without changing how greetings or STARTTLS are handled.

Right now the greeting handler in PooledImapConnection reads a line, splits it on spaces and takes the upper-cased second word as the status when the first word is "*". It then compares that status against literal keywords to pick STATE_CONNECTED, STATE_AUTHENTICATED or STATE_LOGOUT, and throws an ImapException on BYE. startTls builds "tag STARTTLS", skips untagged lines and checks that the tagged reply's second word is OK. I want every one of those keywords to come from ByteStrings.decode, as ReconnectTask and AuthResponse now do. I'll call it inline at each comparison instead of pulling the values into fields, which keeps the edit local and matches the call site in ReconnectTask. The command line still joins the tag and the keyword with a single space, and the US-ASCII encoding and the "\r\n" ending stay the same.

The decoded values have to be exactly the keywords they replace, and in upper case, because the status is upper-cased with Locale.ROOT before it is compared. When the greeting has no second word or does not start with "*", status is the empty string. So a decoded value that is wrong or empty would quietly change which branch is taken. Tests should cover each greeting form: an OK greeting sets connected, PREAUTH sets authenticated, BYE sets logout and throws, and a malformed line still falls through to the existing error. They should also check the exact bytes of the STARTTLS command, and that a tagged non-OK reply still raises "The server did not start TLS".